In CV03S_camera2$frame, the argument-type checks used when matching calls to the generated procedures for cases 11 and 12 are wrong. Calls with a Throwable, or with a Component, two Strings and an Object[], are rejected even though those argument types are valid. Both checks should accept exactly the types each procedure declares.

In the frame's match dispatch, case 11 currently accepts its single argument only if it is an instance of CV03S_camera2. Case 12 expects the same class for arg1, then Component, String and String for the other three. These look like checks shifted by one position, as if a receiver were still counted as the first parameter. The real parameters are probably a Throwable for case 11, and a Component, String, String and Object[] for case 12. So a valid call fails the instanceof test and gets a mismatch code for the wrong argument position, and a call with a CV03S_camera2 object passes when it should not.

I am fixing the type tests in place and keeping the surrounding structure: the nesting, the ctx.value assignments, ctx.proc, and the pc values 1 and 4. The comment says each mismatch code marks the position of the rejected argument, so the positions stay the same and only the types change. I still need to check that the apply methods for cases 11 and 12 cast to these same types. Tests should show that case 11 matches a Throwable, and case 12 matches (Component, String, String, Object[]). Each wrong argument should be rejected with the code for its position.